On the stop details screen, sending the app to the background and bringing it back leaves one more observer on the trip view model's destination state each time, so live vehicle updates get handled more and more often. The number of observers should stay the same across backgrounding and returning, just as it was before leaving.

StopRefreshLoop registers an observer on tripViewModel.destinationState with viewLifecycleOwner every time it is invoked. The old comment says so: the observer lives until the view is destroyed, not until the loop ends. The loop probably gets restarted each time the fragment comes back to the foreground. Backgrounding does not destroy the view, so every restart piles another StopSelectionHandler observer onto the same live data. The route details refresh has the same flaw with routeState, so I am fixing it the same way there too.

I could register only once, guarded by a flag, but then the handler could outlive a loop it belongs to. Instead I keep the observer in a local Observer and remove it through scope.coroutineContext.job.invokeOnCompletion. That ties it to the loop's lifetime, so each run of the loop holds exactly one. Binding to viewLifecycleOwner stays as it is, so view destruction still cleans up on its own. Removing an observer that is already gone does no harm. The test should count mObservers on destinationState, take the activity through pause, stop, restart, start and resume, idle the looper, and check that the count has not changed.